Several fields in the game canvas have names that mislead about what they hold. The image of font glyphs is called a screen image. The exit animation's frame counter is named for a drop. The only animation counter carries a stray "2". The jump offset table is called "flip". The falling-object height table is called "jump". The menu and player sprite-id sets are named "intro" and "load". Anyone reading the movement, collision or text drawing code is steered wrong by these names. I want each of them to say what it holds, with gameplay and rendering left exactly as they are.

The canvas keeps its state in public fields, and some of their names no longer match how they are used. `screenImage` is loaded from /19.png, and `drawDigit` and the character drawing in `drawText` only ever use it to clip 6×7 glyph cells. It is a font image, and an existing comment already says "font glyphs". `dropAnimState` is set to 0 when the player reaches `maxX` on the floor row and `controlState` becomes 6. It then steps through exit frames until it passes 7 and `state` becomes 6, so it is the exit animation frame. `animCounter2` is the only animation counter there is, and the walk, jump, death and exit cases all share it, so the "2" suggests a partner that does not exist.

The two tables are worse, because their names point at the wrong mechanics. `flipOffsets` holds the (dx, rise) pairs that case 3 applies per `jumpAnimState` frame, so it belongs to the jump. `jumpHeights`, on the other hand, is only read in the object collision code, where it gives bottom-edge heights for falling type 1 objects. A reader who sees "jumpHeights" next to `jumpAnimState` will reasonably assume the player's jump arc lives there, and it does not. I will swap the meaning into the names: `jumpOffsets` for the player's jump and `dropHeights` for the objects that fall. Renaming `dropAnimState` at the same time matters here, because otherwise "drop" would mean two different things in one class.

The sprite-id arrays follow the same pattern. `introSpriteIds` is loaded on the first menu update and freed when the menu starts a level or exits, so it is the menu set; `menuSpriteIds` says that. `loadSpriteIds` is loaded in the level-advance path, where the player is placed at `playerX = 33`, and freed in `updateGameOver`. It includes the sprites drawn for standing (13), the jump strip (12), death (11) and sprite 10. `playerSpriteIds` fits it better than a verb that describes when it is loaded rather than what it contains.

I am doing this purely as renames and not restructuring anything. For example, I could fold the shared counter into per-state counters, or move the tables into their own holder. Either would change behaviour or layout, and the goal is only readable names. Every read and write keeps its position, its index arithmetic and its constants. The doc comments above the tables stay, and the jump comment is updated so it refers to `jumpOffsets`.

The fields are public, so before settling I need to check whether any other class in the project reads `screenImage`, the sprite-id arrays or the animation fields. If anything does, it has to be renamed in the same step. I also want to confirm that no new name collides with an existing member. `jumpAnimState` already exists, but `jumpOffsets` is distinct from it, and `animCounter` is free once `animCounter2` is gone.

Since nothing should behave differently, the checks are that the build compiles and that the game plays identically. The menu should load its sprites once and free them on start and on exit, with the font image cleared on exit. Digits and text should render from the same glyph cells. A jump should still cover 48 pixels and land on row 110. Falling objects should still hit a standing player on frame 7. The exit animation should still hold frame 7 before the next level loads.